The generated view-binding classes do not all look up their views the same way. Some, like the allotment screen's binding, go through an unclearly named helper, `b3.a_2.b`. Others use `ViewFinder` classes from the `binding` and `viewutils` packages. One of them also uses `R.ViewIds` where the rest use `R.id`.

All of these bindings should use the standard ButterKnife required-view lookup. That way there is one library behind every binding, and a missing or mistyped view fails in the same documented way everywhere. Which fields get bound, and to which ids, should stay exactly as it is.

The `AllotmentActivity_ViewBinding` constructor stores the target activity. It then fills twenty-one fields, from `rootView` through `layout_ride_later`, by calling `b3.a_2.b(view, id, description, type)`. Each call passes the root view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. What `a_2.b` does beyond that is unclear from its name. It seems to be meant as a typed, required lookup, because the arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly.

The sibling bindings have the same problem in other forms. `WalletActivity_ViewBinding` imports `b3.a_2` and calls `a_2.b`. `TaxiTrackingActivity_ViewBinding` uses `binding.ViewFinder.findViewAsType`. `DriveModeTrackingActivity_ViewBinding` uses `viewutils.ViewFinder.findRequiredView` and reads ids from `R.ViewIds` instead of `R.id`. The classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Keeping several private helpers alongside it only makes the code harder to read. It probably also ties the build to packages that are easy to lose track of.

The least invasive fix is to keep every argument and change only the callee, to `butterknife.internal.Utils.findRequiredViewAsType`. In this file I write the fully qualified name at each call site rather than depending on an import. That keeps the change local to the constructor body and avoids any clash with whatever the header currently imports. Whether a now-unused `b3` import remains at the top of this file still needs a look. If one does, it should go.

An alternative the other files suggest is to pick one of the existing `ViewFinder` helpers and standardise on that. I prefer the library call instead. It is the documented entry point. It is generic in the requested class, so each assignment type-checks without a cast, including the custom types `ApporioTaxiSlidingButton` and `MultiMapView`. It also keeps using the description string when it reports a failure.

Edge cases are mostly about leaving things alone. The ids must not be normalised. This binding uses `R.id.multiMapView`, while the taxi tracking binding uses `R.id.multimap_view`. Those are different resources, and "fixing" the spelling would break the lookup. The same caution applies to `ll_drop_detaild` and `R.id.ll_timeslot` feeding the field `lltimeslot`. Those pairings stay as they are, as do the description strings, since they are what a developer sees when a view is missing.

The field types must also keep matching the layout. `image_pick` stays an `ImageView`, and `ll_drop_detaild`, `lltimeslot` and `layout_ride_later` stay `LinearLayout`. With a required lookup, a missing view or a type mismatch now fails loudly, whereas previously the outcome depended on how `a_2.b` behaved.

Beyond this file, every remaining call to `a_2.b` and to the two `ViewFinder` classes needs converting. The `R.ViewIds` references in the drive-mode binding need to become `R.id`. Once nothing references the old helpers, they can probably be deleted, but I will search for other callers first. I will also confirm the ButterKnife runtime is on the compile classpath for every module holding these bindings.

For testing, I would inflate the allotment layout and construct `AllotmentActivity_ViewBinding` on the activity. The test should assert that all twenty-one fields are non-null and of the declared types. A second test should run the binding against a layout missing one of the ids. It should confirm the failure happens at construction and that the error message contains that field's "field 'name'" description.